The Delete account dialog in Settings has drifted from the account-deletion dialog the app already has elsewhere. Its password field is labelled "Current password" and its confirm button says "Confirm". Pressing Done on the keyboard does not submit. It also has its own copy of the explanatory text and the error handling. The dialog should match the existing one: a field labelled "Account password", a "Delete account" confirm button, and Done on the keyboard confirming. A failed delete should still show the server's reason, and a successful one should close the dialog and show Login.

Today DeleteDialog builds everything itself. An inline submit lambda returns early if a delete is already running. It sets "Enter your password" (or the Persian equivalent) when the field is blank, then flips deleting and launches apiService().deleteAccount on scope. On success it closes the dialog and navigates to AppRoute.Login. On failure it writes the throwable's message, or its toString, into error. The body is a hand-built node tree: the long explanatory text, a PasswordField labelled through ShowPasswordSettingsLambda(persian, 9), and an ErrorText. The confirm button is a DialogButton with SettingsActionContent(persian, CONFIRM). That duplicates the dialog body ComposeScreenLambda already provides, but with different labels. Done on the field does nothing, and there is no password-visibility state at all.

I want DeleteDialog to use the existing pieces. ComposeScreenLambda, in its last kind, renders the text, a password field whose Done confirms, and the error line. ComposeContentLambda kind 7 is the matching confirm button. Both expect a scope to run work in, a suspend call that takes the password and returns null or a failure message, and an onDone to run after success. So I wrap scope in ContextScopeImpl, remembered against scope. I add a passwordVisible SnapshotValue for the field's toggle. onDone is a d11 that clears dialogs.delete and navigates to Login with the same MultiActionFunction(28) options as before.

For the call I add a small DeleteAccountCall that implements BinaryFunction and t11. Its invoke forwards the password and continuation to a suspend lambda. That lambda calls deleteAccount and maps exceptionOrNull() to it.message ?: it.toString(). Success yields null, and failure yields the same text the old onFailure branch showed. I pass both the body and the button the same remembered instances, so they share one running call and one set of state. I could keep the inline submit and only relabel the field and button. But then Done still would not confirm, and the text and validation would keep drifting from the shared version. Reusing the lambdas removes that second copy.

The edge cases now sit in the shared lambdas. Blank password, a second tap or a second Done while deleting is true, and clearing a stale error before retrying were all handled inline here. I still need to check that ComposeScreenLambda and ComposeContentLambda kind 7 guard all of them the same way. I also need to check that they set deleting back to false on failure, so the field and buttons unlock. The dismiss button and close are unchanged: they still do nothing while deleting is true, so the dialog cannot be closed mid-request. The title and icon passed to ModalDialog stay as they are. The confirm slot changes as described above, and the text slot changes to a ShownSlot around the body.

Outside this file, the instrumented account test types into and taps the old labels, so it has to change. It now types into "Account password" and taps "Delete account" for the confirm. Because the Settings row is also "Delete account", that second tap has to land on the dialog's button. That depends on how the helper picks among matching nodes, so it is worth a look.

Tests should pin down several things. Typing the password and pressing the "Delete account" button deletes the account and lands on Login, after which the account can be restored by signing in again. Pressing Done in the field does the same. A wrong password leaves the dialog open with the server's message shown and the controls enabled again. A blank password never reaches the API.